The timer layout sets up its broadcast receiver for the notification's pause and other actions every time a child view is added. This stacks several identical registrations on the application context, so one notification button press can be handled many times, and stale layouts keep being registered. The receiver should be registered once per attached layout. It should keep working after the screen is left, and a newer layout should take over from an older one.

Right now registerTimerReceiver is called from onViewAdded, so it runs once for each child inflated into TimerMainLayout. Each call builds an IntentFilter with actions such as "timer_brocast_pause_action" and registers timerReceiver through AppContext.getContext(). Nothing stops it registering the same receiver again, or stops several layouts' receivers from piling up. TimerReceiver holds the layout only weakly, so the leak is small, but broadcasts can be delivered more than once. I move the call to onAttachedToWindow, which fits registration better. I also keep a static registeredReceiver so the whole app has exactly one registration.

I don't unregister in onDetachedFromWindow, because the notification buttons need to keep working once the user leaves the screen. Instead, a new registration replaces the old one. If registeredReceiver is already this layout's timerReceiver, I return early. That covers a re-attach of the same view. Otherwise I unregister the old receiver and catch IllegalArgumentException, since that receiver may no longer be registered. The check and the assignment run on the main thread, so no locking is needed. A test should check three things: adding several children and attaching yields one registration; re-attaching the same layout does not register again; and attaching a second layout unregisters the first layout's receiver.